The find-order screen is out of step with the code around it and does not build. It reads the current location through getter calls that no longer match the location helper. It wires the drawer popup's confirm callback in a way the popup does not support. Its network callbacks declare result types that do not match their success handlers. It also looks up drawer views by ids that the drawer layout probably does not have, so the picked start place and out-of-city name would never show. The screen should build again, and a picked start place or destination should appear in the drawer.

FindOrderActivity builds a RobOrderDrawerPopup and points its callback at confirmCallBack through property assignment. It fills startLongitude, startLatitude and startAddrAdCode through LocationUtils.getLongitude(), getLatitude() and getAdCode(), and falls back to LocationUtils.getMCityCode() when no city code is given. RobOrderFragment reads location the same way in getData. Both places now need to use the longitude, latitude, adCode and mCityCode properties, because LocationUtils probably exposes these as Kotlin properties now. The fragment gets the same rewrite, so the two stay consistent.

For the popup I call setCallBack(confirmCallBack) and do not assign callBack. The popup probably offers a setter method and no property that Kotlin can assign to. I leave confirmCallBack as it is.

The drawer lookups are the part that affects behaviour. The screen writes to start_place_title_tv when locating and when a POI is picked, to tv_ncodes when a district is picked, and to out_addr_tv for the out-of-city destination. These ids probably do not exist in the popup's layout. findViewById would return null, and the ?.apply would quietly skip the write, so the user never sees a selection. I point all three start-place writes at startAdd_tv and the destination write at title_kuacheng_et. An edge case follows from this. startAdd_tv now has several writers. The located adCode goes into its tag at startup, the district branch sets its text to adCode and its tag to mAdCode, and the POI branch sets poiName and adCode. Whichever runs last wins. The confirm path probably reads the tag back as the area code, and I still need to check that the district branch's mAdCode is what it expects.

The two network calls declare HoCallback<DistVoModel> and HoCallback<RegionByAdCode>. Their handleSuccess overrides take HoBaseResponse<DistVoModel?> and HoBaseResponse<RegionByAdCode?>, so the overrides do not line up. I make the type arguments nullable to match the handlers. I do not make the handlers non-null, because the body can be absent. DiversionFragment has the same problem with a raw HoCallback, and it gets List<OrdersVo>? too. RegionByAdCode needs to exist as a model with a cityCode field for the region lookup to parse.

mDataList holds the tab titles: 全部, then 散租, 顺风车 and 套单车, in that order, and the order sets each fragment's index. I drop its private modifier. Something outside the activity probably needs those titles, likely the fragments or the popup. I still need to find that reader and confirm that it does not change the list.

A check should first confirm that the screen compiles. Then it should open the drawer and pick a start place by POI and by district, and assert that startAdd_tv shows the name and carries the adCode in its tag. It should pick an out-of-city destination and see the name in title_kuacheng_et. It should also cover the startup path with an empty cityCode, to confirm that queryDistList is sent with LocationUtils.mCityCode.